The cooldown helpers tickAllCooldowns and resetAllCooldowns in Resources cast every list element to Skill and read its cooldown array. The list they receive holds UnitInfo entries, which keep their cooldown timings in times. Ticking or resetting the skill bar should work against those entries.

Right now tickAllCooldowns casts each element of the passed Vector to Skill and hands its cooldown array to tickCooldown. resetAllCooldowns copies cooldown[1] into cooldown[0] for each element. UnitInfo already keeps the same pair in its times array: when a skill entry arrives it scales times[1] by 1000 and sets times[0] equal to it. That is the remaining and full duration. UnitInfo also adds itself to GameState2.skillList, which is probably the list these helpers get, so the Skill cast no longer fits. I keep the indexing as it is and switch the cast and field to UnitInfo.times. I also update the doc comment, since the contract becomes "UnitInfo with at least two times entries".

Still to check: every caller of these helpers should pass a list of UnitInfo only. If anything still passes Skill objects, the cast throws. Any leftover use of Skill.cooldown needs a look too. A test should pin down two things. After resetAllCooldowns, each entry's times[0] equals times[1]. tickAllCooldowns should reduce times[0] as tickCooldown defines it.